The binding class for the service page price details screen is built on two helper types with unclear single-letter names, one as its interface and one for finding each child view. Nobody reading the class can tell what contract it honours or how lookups behave. This binding, and its siblings in other modules, should use the standard AndroidX view binding interface and child-lookup helper. The behaviour must not change: every one of the eleven child views is still required, and a missing view still fails binding. The goal is readable code that matches the rest of the Android ecosystem.

Right now ServicePagePriceDetailsViewBinding implements a_2 from the z2 package. In bind it resolves each child through b_2.a(rootView, id), casting every result but ctaHorizontalLineDivider to the expected type. The lookups run inside a labelled missingId block. id is assigned before each lookup. A null result breaks out of the block, so id holds the first view that is absent. The rootView field is a ServicePagePriceDetailsView. The nature of that root, and the fact that all eleven children are required, are documented in the class comment, and none of that should move.

The problem is not a bug in the lookups. It is that the names a_2 and b_2.a say nothing. The interface is plainly the view binding contract, and the static helper is plainly the "find a child by id under this root" call. Other binding classes in the project use the same pair under different packages, such as r9 and Y1, which makes the inconsistency worse. I want this class to say what it means by depending on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could leave the imports alone and add comments, or write a small local helper with a descriptive name that wraps b_2.a. Both keep a private dependency that no one outside the project recognises. Calling findViewById on rootView directly is also possible, but that would change the lookup semantics, because it can match the root itself. So I'll use the AndroidX types, which is what generated view binding code normally uses. The edit is mechanical: swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping each cast exactly as it is.

A few details need care. ctaHorizontalLineDivider is deliberately uncast, and it should stay a plain View so any view type can carry that id. ctaButton and ctaSecondaryButton are both ServicePageCtaView, so only their ids keep them apart. I have to keep each R_2.id_2 constant paired with the right local while editing those lines. The order of lookups must not shift either, because the reported missing id depends on it. ViewBinding requires a getRoot returning a View. The existing getRoot probably already satisfies that by returning the ServicePagePriceDetailsView, but it still needs a look. I also need to confirm that findChildViewById's generic return type sits comfortably with the explicit casts. Redundant casts are harmless, so I'll keep them for clarity.

Outside this class, the module's build needs the androidx.viewbinding artifact available. That is probably already true if view binding is enabled, but I should check. The same replacement is going into the other binding classes, such as CategorySelectionViewBinding, CompareProsViewBinding, CompareProsResultViewBinding and ShowroomProjectDetailViewBinding. Any caller that typed a variable as a_2 rather than as the concrete binding needs updating. Once nothing references the old z2 helpers, they may be removable, but only after a search confirms that.

A test should inflate the real price details layout and call bind. It should check that every field is non-null and that ctaButton and ctaSecondaryButton resolve to distinct views with the expected ids. A second test should bind a layout missing one required child, say progressBar, and assert that binding fails through the existing error path and reports that id. If two children are missing, it should report only the first in lookup order. Finally, getRoot should return the same root view that was passed to bind.